The singleton object for the alphabet full-screen composables exposes its preview and slot lambdas under names made only of "lambda_" and a number, and the text-input preview content elsewhere has the same problem. Nobody reading or reusing them can tell what each holds without opening it. Give each a name that says what it is, with no change to what it renders.

Inside ComposableSingletonsAlphabetFullScreenKt there are five public vals with numeric names. They hold a FullScreenView sample with placeholder text and empty callbacks, a 1 dp Spacer, a close Icon with a null contentDescription, an empty composable, and an empty ColumnScope composable. The numbers say nothing about any of this. I rename them fullScreenViewSample, spacer, closeIcon, emptySlot and emptyColumn, and I keep every body, type and the ColumnScope receiver exactly as they are. I could add more comments and leave the numeric names in place, but call sites would still read as noise, and renaming fixes that for them too. The separate text-input preview val becomes textInputSamples. I leave its composableLambdaInstance key of 457512015 alone, so the instance identity probably doesn't change.

Because these vals aren't private, any file that refers to the old names needs a project-wide search and update. The @Suppress for ktlint property-naming may no longer be needed after the rename, but I'll look at that separately. A compile is the main check. A preview or screenshot test should confirm that the full-screen sample and the text-input states still render the same.